Calling adjustPoints on a LineFeature without explicit match points does not work: it should fall back to matching the lower ends of the two lines and carry the points across. Instead, it ignores that fallback. Callers that have no match points need the default to work.

In adjustPoints, the method already works out matchA and matchB, which are probably the given match points or, when those are null, the lower end of each line. The rest of the method ignores them, though. The far-end choice for alignA and alignB and the translation offsets (topLineOldX/Y, adjTopLineOldX/Y) still read newLineMatch and oldLineMatch directly. With null match points, this probably throws on isEqual or getX. Even if it did not, it would bypass the fallback. The fix is to use matchB and matchA everywhere the raw parameters appear in that block, keeping the same pairing as before: the receiver's ends against matchB, the argument's ends against matchA. Adding null checks around the raw parameters would copy the fallback logic, so I will not do that.

The test should pass null for both match points. I will use a vertical old line from (0,0) to (0,10), and a new line whose start, (15,5), is its upper end, so the code has to pick the end point as the lower one. A point 5 up the old line should land 5 along the new line from (5,0), at (5+2√5, √5).